When a prepared statement's batch is sent in the legacy inline "Batch_Values" format, the quoting of each queued row follows the parameter quote flags as they were last set, not as they were when the row was added with addBatch. If a parameter's type changes between rows, for example from a string to a number, earlier rows are quoted or left unquoted wrongly, and the generated batch text is malformed or changes the values. Each queued row should be rendered with the quoting that applied when it was queued, so that batches with mixed parameter types come out correctly.

Right now addBatch stores only a copy of the parameter values in batchParametersList. The legacy branch of batch execution walks that list and decides whether to wrap each value with UtilConverter.surroundAndEscapeLiteral by checking this.parametersQuotes[i]. That array is shared and is rewritten by the setters, so by execution time it only reflects the last row's setters. The code comment even says so. The cause is plain: quoting state is per row, but only the values are captured per row.

I'll add a parallel list, batchQuotesList, and in addBatch push a clone of parametersQuotes next to the values. The clone is necessary because the setters mutate the array in place, and a plain reference would bring back the same bug. I could instead store a small row object holding values and quotes together. A parallel list is less invasive, though, because batchParametersList is probably used elsewhere. Keeping the two lists in step is the main risk. The constructor has to create the new list next to batchParametersList, and clearBatch has to clear it too. clearBatch already falls back to a fresh list when clear is unsupported. The new list is an ArrayList I create myself, so a plain clear is enough there. If other code adds to or replaces batchParametersList, it probably needs a look to keep the two aligned. In the legacy loop I track a row index and read rowQuotes from the new list instead of the shared array. Null values still skip quoting and are still appended as the word null.

A test should queue one row with a string parameter, then set the same index to a number and queue a second row. It should check that the legacy batch text quotes the first value and not the second. A second test should check that clearBatch followed by new rows uses only the new rows' flags.